The goods-detail fragment dated 2025_02_26 no longer builds. The main activity, the application class, the product model, the spec beans, the add-to-cart popup and several utilities have been reworked, and the other product and category fragments already follow the new shape. This fragment still calls the old members and imports the old classes. It should be brought in line so that it compiles again and behaves as it does today: collection toggling, add-to-cart with its animation, sharing and posters, spec selection, store switching, and the sold-out state.

Today the fragment reaches into the main activity for almost everything. It reads the public `showFragment` and `viewGroup` fields and the shared `okHttpClient`. It builds URLs with `UrlAPIFormat` and `UrlJsFormat`, reads the store with `getStore()`, and calls `AddCar` with the whole `ProductModel`. It calls `storeChange(mActivity, storeId)`. It also uses `ToastCustom.show(context, msg)` and `UtilsDensity.dip2px(context, dp)`, the nested `GoodsAttrsBean.StockGoodsBean`, `GoodsInfoBean` and `AttributesBean`, `PWAddGoodsToCarNew` from the view package with an anchor argument, and model getters such as `getIsSale`, `getIsCollection`, `getBSR` and `getBSRClass`. All of these have been replaced in the shared code, so the fragment has fallen behind.

The sibling `GoodsDetailNewFragment` shows the target shape. It uses `getShowFragment()`, and it calls `addCar(...)` with `isSPU()` and `getMainSupplierID()` in place of the model. It uses `storeChange(storeId)`, and it builds `PWAddGoodsToCarNew` with only the activity. I'll mirror that here and not add adapters or shims on the activity. Keeping the old names alive would split the API again, and the category fragments are being moved the same way. URL formatting moves to `MyApplication.myConfig.urlAPIFormat` and `urlJsFormat`, and the store lookup moves to `MyApplication.getStore()`. The animation parent comes from `getFlContent()`. The spec lists switch to the top-level `StockGoodsBean`, `StockGoodsInfoBean` and `AttributesBean` in the model package. The popup import moves to the popupwindow package.

The new `addCar` takes a `MaterialTextView` badge and a `ShapeableImageView` image. The badge field `tv_msg_count` is still declared with its old type, so I cast it. That cast only holds if the inflated view really is a MaterialTextView, and the layout still needs a look. For the image I don't cast blindly. If the banner view is not a ShapeableImageView, I pass null, the same as when the price is 0. The animation then simply runs without a picture instead of crashing.

The protocols now get null where the activity's client used to go. I'm assuming they fall back to a shared client on null. That needs confirming in the protocol base class, or every request from this page fails. The sold-out and collection checks still compare against "Y" with `"Y".equals(...)`. That is only right if `isSale()` and `isCollection()` return the string flag and not a boolean. If they return a boolean, the sale check would be false every time and `initShouQing()` would always run. I need to check the model before trusting the rename.

The rest of the behaviour stays as it is. The login replay of operation codes 0–3 still runs only when this fragment is the one on screen. The storeId fallback to the current store still applies in the detail request, the JS URL and the WeChat share path. The "-999" return code is still never toasted in the two collection callbacks. The spec-confirm callback still replaces productId.

For testing, the first bar is that the module compiles. After that I'd check a few things. Opening a product with stock 0 or a non-"Y" sale flag must disable both buttons, and a normal product must not. Toggling the collection must flip the drawable. Adding to the cart from the spec popup must update the badge and play the animation, with and without a banner image. Logging in after a blocked add-to-cart must replay it only on the visible fragment. With an empty storeId, the URLs must still carry the current store's ID.